When a card is saved, the editor clears its logo, symbol and gradient data, but the lists on screen are not told. They keep showing stale items over emptied data, which can mislead the user or break when an item is tapped. Every list shown over the cleared data should learn that it is now empty, and a test should confirm this.

At present the save handler in TorneTraActivity clears AppData.symbols, AppData.textGradients and the other logo lists, then calls stickerView.e(). None of the adapters built over that data gets any notification, so a RecyclerView still attached to LogoEditor.tdAdapter, one of the category adapters, or the gradient adapters keeps its old item count. I plan to call notifyDataSetChanged on each of them right after the clear. One adapter needs care: the background gradient list has no adapter until its loader has answered, so a null check goes in the loop. Rebuilding the adapters would also work, but a full data-set notification is simpler and covers every list at once.

In SaveCardTest I wait for Screens::serverListsLoaded first, so the adapters exist before the save. Then I register an AdapterDataObserver on LogoEditor.tdAdapter and assert that its onChanged fires by the time the editor is finishing. The existing assertions on the toast, the empty sticker and the empty AppData.tdLogos remain as they are.